The hotel screens bind their views and click listeners through local names that say nothing about what they hold. In the hotel info fragment's view setup, every navigation button is looked up into a variable called `temp`, and similar vague names appear in the booking and member menu code. A reader has to trace each lookup to see that the value is a button. The goal is clearer naming so the setup code reads at a glance, with no change to which listeners get attached or when.

In `initViews` of `HotelInfoFragment2`, one `View` local called `temp` is reused six times. Each use looks up a button by id: overview, hotel plan, location, transportation, around and about. If the lookup is non-null, the matching click handler is attached, constructed with `this`. A missing button is skipped without an error, and `initImagePager` runs last, once `imagePager` is assigned. The code already behaves as intended. The only problem is that `temp` hides the fact that every value is a navigation button.

I'm renaming the local to `button`. I considered giving each lookup its own descriptive local, the way the booking fragment gives each lookup its own local. Here, though, the six blocks share one shape and every value is a button, so one well-named reused variable keeps the method compact and still says what it holds. I'm not changing anything else: the null checks, the stray semicolons after each `if` block, the order of the lookups, and the pager assignment that has to come before `initImagePager` all stay as they are. Tidying those would go beyond a naming pass.

The same effort reaches the related classes. In `HotelBookDatesFragment`, the method called `validateInput` binds fields and listeners and validates nothing, so it needs a name like `bindViews`, and its call in `onViewCreated` must follow. Its `mOneButton`-style locals get names like `checkIn`. The `ViewGroup` parameter of the adapter's `getView` should be `parent`. Every rename stays inside its class, so no behaviour test should change. What a test could pin down is that each button present in the layout still gets its listener and that the pager is still set up.